The SDK's core class and its members have unreadable one-letter names: `c`, `c.n()`, `c.d()`, and fields such as `e.a`, `e.b` and `c.d`. This makes call sites like the error toast in RequestListener hard to follow. The core and its members should get descriptive names, so each use says what it reaches for.

Today the core class in the sdk package is named `c`. Its static `n()` returns the application context and `d()` returns the instance. The instance holds a `Hosts` object whose fields `d`, `e` and `g` are the API, attach-upload and play-log hosts, and a `Cafe` whose fields `a` and `b` are the cafe id and consumer key. Only a doc comment explains any of this. In RequestListener, `onFailure` calls `c.n()` twice, once to build the toast and once to look up the error message. A reader has to open the core class to know that this is the context. I am renaming the class to SdkCore, with `getContext()`, `getInstance()`, `hosts.api/attachUpload/playLog` and `cafe.id/consumerKey`, and `buildPhase` for the phase field.

This is a pure rename with no change in behaviour. The toast still shows only when `showErrorMessage` is set. Every caller has to move with it: Glink.start, Request, LikeRequests, NeoIdSdkManager and the test helpers that set `HOST_SETTING` and call `init`. The existing tests passing unchanged in what they assert is the check.